The FocusController interface, which acts as the focus owner of a compose view, is typed against local stand-in types: FocusHandler, FocusBounds, FocusEventNode, LayoutDirectionType, RootModifier, RotaryEvent and FocusPropertiesNode. It should instead be expressed in the real Compose UI types, so that implementations and callers can work with Compose's own focus manager, geometry, modifier, layout-direction and rotary APIs without translating between parallel types.

FocusController currently extends FocusHandler. Its methods take or return placeholder types: getFocusRect returns FocusBounds, getModifier returns RootModifier, dispatchRotaryEvent takes a RotaryEvent, setLayoutDirection takes a LayoutDirectionType, and two of the three scheduleInvalidation overloads take FocusEventNode and FocusPropertiesNode. The third overload already uses androidx FocusTargetModifierNode, and dispatchKeyEvent already uses android.view.KeyEvent, so the interface mixes real and ad-hoc types. I want it to match Compose's FocusOwner shape. That means extending androidx.compose.ui.focus.FocusManager and swapping each placeholder for its Compose counterpart: Rect, Modifier, RotaryScrollEvent, LayoutDirection, FocusEventModifierNode and FocusPropertiesModifierNode. I'm also adding a doc comment saying what the interface represents.

I'll keep the method names and arities as they are, so only the types change. The three scheduleInvalidation overloads need to stay distinct, and they do, because their parameters are three different node interfaces. Extending FocusManager probably brings inherited members such as clearFocus(boolean) and moveFocus. I still need to check that these don't clash with clearFocus(boolean, boolean) and that implementers provide them. I also need to find every implementation and caller of FocusController, along with the old placeholder types, and update them. Tests should pin down that implementations compile against FocusManager and that key and rotary dispatch still return the expected booleans.